Several state updates in the generation screen, such as dismissing the picker, showing or clearing a snackbar, or advancing onboarding, flatten the screen state when the target state is nested inside a parent or wrapping state. The update should apply to the inner state, but the parent container is thrown away and replaced by the bare inner state. Any surrounding navigation or wrapper context is lost. When the state is nested, the updated inner state should be put back into its parent. Non-nested states should behave exactly as they do today. The same flaw appears in other view models and should be fixed consistently.

Each of these update blocks first locates the relevant screen state, getting back the state and a flag (`nested`, `isNested` or `isWrapped`) saying whether it sits inside a container. The block then builds an updated copy, for example with `pickerConfig = null`, a new `snackbarState`, or a new `onboardingState`. Next it decides whether to return that copy directly or to re-embed it through `withChild`, `withWrapped` or `replaceContained`. The result is paired with a `StateChange` or `UpdateResult` of previous and updated.

The bug is in the guard. It starts with `nested || !nested || ...`, which is always true. So the "return the bare copy" branch always wins, and the re-embedding branch is unreachable. Whenever the located state was nested, the whole current state gets replaced by just the child, and the parent (`ParentScreenState`, `WrappingState`, `NestedNavigationState`) is lost. The rest of the guard is already correct: fall back to the bare copy if not nested, or if the current state isn't the container type, or if the copy isn't the child type. The fix is to drop the tautological `x ||` prefix so the condition reads `!nested || current !is ParentScreenState || updated !is ChildScreenState`, with the matching types in each block.

I considered rewriting these blocks into one shared helper, since the pattern repeats many times in this file. It also repeats in `TopUpCollector`, `GarviNiaViewModel`, `SubscriptionViewModel`, the generation details extension functions and the Java continuation classes. But the container types and re-embed methods differ per site (`withChild`, `withWrapped`, `withInner`, `attach`, `replaceCurrent`). A minimal per-site correction keeps the behaviour change obvious and limited to the condition, so I fix each occurrence in place and apply the same edit across those other files.

Edge cases come from the remaining clauses, which stay as they are. If the flag is true but the current state isn't the expected container, or the updated state doesn't implement the child interface, the bare copy is still returned, as it is today. If the flag is false, nothing changes. The `StateChange` and `UpdateResult` keep recording the unwrapped previous and updated states, so observers comparing those are unaffected. Only the value written back into the state flow differs, and only in the nested case. The update loops probably retry on a compare-and-set race, and since each retry recomputes from the freshly read value, the re-embedding uses the current parent. In the first block the casts `(updated as Any) as InnerState` are now actually exercised, so the `is` checks before them must guard correctly, and they do.

Tests should pin down both paths. With a nested state inside a parent, dismissing the picker, setting and clearing the snackbar, and changing onboarding should leave the parent in place with its child replaced by the updated copy. With a non-nested state, the result should equal the bare updated copy. A mismatched-type case, where the flag is true but the current state is not a container, should still return the bare copy. The recorded change pair should still carry the unwrapped previous and updated states.